The location callback for the edit-address screen no longer builds against the current fragment, permission, and routing APIs. Other call sites are moving to the updated permission scene identifiers and navigation calls, and this callback still uses the old forms. When location succeeds or fails, it should still clear the fragment's busy state, pass the user-address permission scene, and open the location picker for request code 6, all through the current APIs.

The callback has two paths. On success it reads latitude and longitude, and it prefers coordinates already held in the view model under a condition I keep as is. On failure it opens the location picker with no selected location and then logs "onLocationFail". Both paths clear the busy flag by assigning fragment.onBusy directly. Both put ZZPermissions.Scenes.userAddress itself under "permissionScene" and launch with jumpForResult(fragment). The permission scene type now exposes its identifier as sceneId, and other callers such as the short-video and album presenters pass sceneId. So I pass userAddress.sceneId here, which probably matches what the picker reads for that key. The route bus launches through navigate(fragment). For the busy flag I call setOnBusy(false) and do not assign the property. I should check in EditAddressFragment3 that this setter is reachable from this class.

Everything else stays the same: the trade line "core", the page type "locationSelectV2", the action "jump", the "selectLocation" parcelable on success, requestCode 6, and the PatchProxy guards with their ids. A test should check three things on both paths: the fragment's busy state becomes false, the route carries the scene id string under "permissionScene", and the launch uses request code 6 so the fragment's result handling still receives it.